When Dart asks FlutterBoost to open a registered native page with only a jump tag and no jump parameters, the native page does not reliably open. It should open just as it does when parameters are passed. Pages like the map point picker must be reachable from Flutter with a bare jump.

Today PageRouter sets FLAG_ACTIVITY_NEW_TASK only when jumpParams is non-empty. The comment says this is so a bare jump starts in the caller's task. But the jump is started from the application context, and Android needs NEW_TASK to start an activity from a non-activity context. So a jump carrying only the jump tag fails, while one with parameters works. I will set NEW_TASK on every intent and keep the jumpParams extra conditional on being non-empty. I will also fix the comment. I could instead pass an activity context down the call path, but the router is reached from the FlutterBoost channel. An activity there probably is not always at hand, so I'll set the flag always, which is the smaller and safer fix.

In the test I want to drive the real path. That means a flutter_boost openPage call on the boost engine, with urlParams holding only the native jump tag for NATIVE_MAP_SELECTED_POINT. The test should then assert that MapActivity was opened. For the launcher, flutter_boost should route to the boost engine by default, like the duplex channel.